Code elsewhere in the project calls the logger in a static style: Logger.log(logger, tag, message), Logger.warn(logger, tag, message), and Logger.getLogger(name) followed by debug or info. The Logger class doesn't support these calls, and warn reads AdConfig.NAME, which AdConfig probably doesn't expose yet. The build fails until both are fixed.

Right now Logger only has instance methods: log, warn and info. warn sends its line under AdConfig.NAME, while info uses this.tag. AdConfig is itself a Logger with an overridable tag, so warn should read AdConfig.tag directly instead of a separate name. I'll keep NAME on AdConfig as a getter over tag so any remaining readers stay consistent. The static-style callers need a companion. Making it extend Logger lets plain Logger.info(tag, message) calls work on the class, and it can hold JvmStatic log and warn overloads that take the target Logger first and forward to it. The extra leading parameter keeps these from clashing with the instance signatures. warn's first parameter is a String, not a Logger, so a call with a Logger and two strings resolves cleanly to the companion.

getLogger(name) returns a small named wrapper whose debug and info write through LogWriter at Log.DEBUG and Log.INFO. Both name and message are nullable, so LogWriter.write still needs a look to confirm it accepts nulls. Tests should check that the static log and warn forward to the given instance, that warn logs under AdConfig's tag, and that the named debug and info lines use the right level and name.